The comment-publishing screen uses unexplained literal numbers where named framework constants exist. It passes raw zeros for the menu item's group and order, and a raw 0 as the toast duration. A comment has to explain that 0 means a short toast. The code should say what it means directly, so readers needn't decode magic numbers. Behaviour must not change.

In PublishCommentFragment, onCreateOptionsMenu adds the submit item with 0 for both groupId and order. The handler's success branch (case 10) and failure branch (case -10) call Toast.makeText with a bare 0 for the duration. Part of a comment above case 10 exists only to say that duration 0 equals Toast.LENGTH_SHORT. I'm replacing these literals with Menu.NONE and Toast.LENGTH_SHORT, which carry the same values, so the menu ordering and toast length stay identical. With the constant spelled out, I can trim the comment to just the note that code 10 is PublishCommentRequest's success code. I'm keeping the 10 and -10 case labels as they are. Those come from the request class, and renaming them would mean touching that class, which needs a separate look.

The exact-match check on "评论发表成功！" and the toast-only path for other messages stay as they are. This is a cleanup with no behaviour change. A test only needs to confirm that a success message still toasts and closes the screen, that a failure still toasts, and that the submit item still appears with its icon as an always-shown action. Similar literal cleanups elsewhere, like the update-service flag and the status colour, go alongside this one.